The two request base classes encode the password and repassword fields through different helpers with differently named salt constants, so the encoding can drift between modules. Both should encode these fields through one shared helper, so requests from either module produce the same signed value.

Right now, when this BaseRequest builds its signature string, it replaces any password or repassword value with Md5Util.md5String(value + Md5Util.salt + value). It writes the result back through putIfNotEmpty before adding it to paramString. The other BaseRequest does the same thing through an activation-package CryptoUtil and its SALT constant. Two helpers and two salts mean two places to keep in sync. I am adding one CryptoUtil in the util package with a salt field and an encrypt method that returns lower-case hex MD5, and pointing both classes at it. The caller keeps building value + salt + value, so the call shape stays the same.

Whether this leaves the encoded value unchanged depends on two things that still need a look. First, the new salt must hold the same string as the old constants. Second, the Md5Util that encrypt resolves in its own package must hash the same way as the util2 one. Other callers of the old helpers probably need the same switch. A test should fix a known password and check that the parameter becomes the expected hex digest of value, salt and value, with non-password keys untouched. It should also check that both request classes produce the same output.